The first-start test holds the loader threads by submitting a hard-coded five blocking tasks to ModernAsyncTask's pool, and it looks that pool up by reflection itself. If the pool's core size isn't five, the hold is wrong and the slow-device ordering the test relies on breaks. The test should block exactly as many threads as the pool has.

Right now FirstStartTest reflects into ModernAsyncTask to get THREAD_POOL_EXECUTOR as a plain Executor. It then queues five tasks that wait on the latch, so the languages load only after the country dialog closes. The loop count of five is a guess about the pool's size. If the pool has more threads, one is left free and a loader can run early. If it has fewer, the extra waiters just sit in the queue. That still holds the loaders, but only because of luck. AppHost's loading() already does the same reflection, cast to ThreadPoolExecutor.

I'll pull that lookup into a public static loaders() on AppHost and use it in both places. Having a ThreadPoolExecutor lets the test loop up to getCorePoolSize() rather than a fixed count. The Executor import then goes away. I'm relying on the pool running at most its core size at once. That holds when its queue is unbounded, which is probably the case but still needs a look. The test should show that the languages arrive only after Mozambique is confirmed.